The getter for the book's file directory in AShared is misspelled as getFineDir, while its setter is setFileDir. Callers in the reading fragments have to use the misspelled name, which is confusing and makes the code harder to read. The getter should be named consistently with its setter.

AShared keeps the audio file directory in fileDir, which is set with setFileDir and read back with getFineDir. The getter only returns fileDir, so the problem is the name alone. In ReadingFragment, the code builds the audio path mFilePath from getFineDir(), getFileName() and endMp3, right after calling setFileDir. The mismatch is easy to get wrong whenever someone writes new code against this API.

I am renaming the method to getFileDir instead of adding an alias that keeps the old name. A deprecated getFineDir would leave two names for the same thing. newReadingFragment calls the getter in the same way, so its call site needs the same rename, or it will stop compiling. Any other callers in the project still need a look. Behaviour does not change: each fragment builds the same path as before, and newReadingFragment still adds its trailing ".mp3". A successful build is the main check. A test could also confirm that getFileDir returns the value passed to setFileDir.